The server settings screen should reject an IM port that is not a valid number, such as "52x2". It should warn the user with "请确认IM端口填写正确" and keep the saved server settings as they were. This stops a mistyped port from silently breaking the IM connection. This behaviour needs a regression test.

SetServerIPActivity takes a server address, a server port, an IM address and an IM port, and the save button persists them to AppPreferences. The existing tests in this class cover the happy path, where a second server's status changes after saving. No test yet says what happens when the IM port field holds garbage. I want to pin that down before anyone touches the validation. If the check is missing or only looks at the first port, a value like "52x2" could either crash on parsing or get stored, and then the IM connection fails silently.

The test fills every field with otherwise-valid values and makes only the IM port bad, so any failure points at IM-port validation alone. It clicks save, lets the looper idle, and asserts two things. First, the latest toast reads exactly "请确认IM端口填写正确". Second, AppPreferences.getSerport() still equals the backend's original port. That proves validation runs before anything is written, not after a partial save. The second check matters because the HTTP port in the form is "8081", which probably differs from the backend's port, so a partial save would show up.